The binary record classes don't agree on the method that populates a record from a DataInputStream. Some override `read`, others `readHeader`. Every implementation of BinaryRecord should use one consistently named `load` entry point. Callers and subclasses can then rely on a single name, and overrides stop drifting apart.

SkillData overrides `read(DataInputStream)`. It calls `super.read` first, then reads its fields in stream order: nameId, orderId, iconIndex and so on through rank, descriptionId and detailId. Next it delegates to `properties.read` and finally reads the curve array. Other records such as Equipment, IndexRecord and SceneNode use `read` too, while StatValue, EquipmentItem, EquipmentComparator and SkillData2 call theirs `readHeader`. The fix is to unify everything under `load`. I prefer a full rename to keeping one name as an alias, because an alias would leave two overridable entry points that could silently diverge.

In SkillData I rename the override, the super call and the `properties` call, which is probably a StatValue or similar record. The field order stays exactly as it is. `Curve.readArray` is a static helper, so it stays unchanged. The rest of the work is making sure the BinaryRecord interface, CommonData and every caller switch to `load`. I also need to update comments that mention the old names. A test should load a known byte stream into SkillData and check each field plus the stream position afterward.